Many UI tests repeat the same steps to follow a navigation: take the intent the current activity started, check it targets the expected activity class, then build that activity. Some tests skip the check entirely. Each navigation should be verified the same way, with less boilerplate.

In TuhaoActivityTest, clicking the left title button on the multisession fragment is followed by three steps: fetching the next started intent with nextStarted(main), asserting its component class name equals TuhaoActivity's, and opening TuhaoActivity with that intent. The same steps appear elsewhere. SRedpacketSendActivityTest already has a static follow(from, type) that does this, but it is local to that class. Other tests open the next intent without checking the class at all, so a wrong navigation would probably fail confusingly later instead of at the hop itself.

I'll move follow into AppTest as a protected static helper. It will need the assertEquals import there, and SRedpacketSendActivityTest drops its own copy. Then every test that follows a started intent uses it, including MultiChatActivityTest, MyWishActivityTest, UserSettingActivityTest, MySettingActivityTest, MainActivityTest and WishSendActivityTest. Robolectric and Intent imports that are no longer used get removed. Here, the Tuhao test becomes a single follow(main, TuhaoActivity.class). One difference: follow builds with Robolectric.buildActivity(...).setup() rather than open(...). That seems equivalent, but I should confirm that open does nothing extra these tests rely on.